The click handler's palette selection, image flip and family point image change still go through an in-house event bus wrapper, AppEventBus. Its key-value writes use a put call that takes the value before the key. The rest of the app is moving to the standard greenrobot EventBus and MMKV-style encode/decode calls, so this file should match. Otherwise events may be posted on a different bus than their subscribers listen on, and the reversed argument order keeps inviting key/value mix-ups. Behaviour should stay the same.

Today MultiClickListener posts PalettesChangedEvent, ActiveImageFlipEvent and FamilyPointImageChangedEvent through AppEventBus.getInstance().post(...). It persists the chosen palette index with AppSetting.KV.putInt(value, key), which takes the value first. Other classes in the same effort, such as DailyQuestsManager, UnfinishedImages, NormalEditTask and PixelSaveLauncher, are switching to EventBus.getDefault().post and to AppSetting.kv.encode(key, value) / decodeInt(key, default). If this file keeps the old bus while subscribers register on the default greenrobot bus, these events could stop reaching them. So the bus call and the KV write both need to move together.

I could wrap EventBus behind the existing AppEventBus name to keep call sites unchanged. But the other files call EventBus.getDefault() directly, and a second indirection would keep the confusion alive, so I use the direct call here too. For the palette write, the key "KEY_DRAW_PALETTES_INDEX" has to match exactly what PixelSaveLauncher reads via decodeInt. Otherwise the saved index is silently lost on restart. The order is now key first, then value.

Edge cases stay as they are. The palette event is only posted when selectedIndex differs from the current paletteIndex. It indexes PixelSaveLauncher.palettes at the new index, so that index must be in range. The flip event still fires right after setFlip(true), alongside the 300 ms delayed runnable on titleText. The family event still fires only when the image is fill-finished. The import of events.AppEventBus goes. Whether any remaining references to AppEventBus or KV.putInt exist elsewhere still needs a look. A test should check three things. Selecting a new palette stores the index under the expected key and it reads back. A subscriber on the default EventBus receives each of the three events. Reselecting the current palette posts nothing.